On small screens the sign-up form runs past the bottom of the window, and the "Sign up" button can end up out of reach because the auth screen does not scroll. The form should scroll so every field and the button can be reached on any screen height. The UI tests should also stop relying on a token being set behind the scenes. They should cover the real path: verify an invite token, then create the account, landing on the chat list with the token used up.

Right now AuthScreen lays its content out in a plain Column filling the screen with 24 dp padding, and there is no scrolling. On the default 320 × 470 dp test window the "Sign up" button sits at or below the bottom edge. Clicking it from a test is therefore unreliable, and a real user with a short screen could not reach it at all. I'll put verticalScroll(rememberScrollState()) on that Column, placed before the padding so the padded area scrolls as one block. In the tests, I'll call performScrollTo() on the button before performClick().

The tests have a related weakness. createAccountRedeemsTheTokenAndReachesChatList sets pendingToken to "WELCOME1" by hand and then signs up, so it never goes through the invite-token check in the UI. inviteTokenIsCheckedBeforeAccountCreation stops once "Display name" appears. I'll merge the two into a single flow. It enters the token, asserts the "Token verified ✓" message and pendingToken, then fills in the form and signs up. After that it checks for "Chats", a profile row with display_name "Cleo", and that checkToken("WELCOME1") now returns false. That pins down that the token really is consumed through the normal path.

For that to work, signUpCleo can no longer launch the app and tap "Create account" itself, since the token flow already lands on the form. It becomes just the field entry plus scroll-and-click. createAccountAwaitingEmailConfirmationSaysSo then does its own launch, waits for "Create account", and taps it before calling the helper. Any other callers of signUpCleo probably need the same treatment, so I should look for them.